The data-binding classes for our layouts expose their static factories as inflateView, inflateViewAttached and bindView. Everywhere else, and in the standard Android data binding API, these are called inflate and bind, with overloads told apart by their parameters. Callers have to remember a naming scheme of our own, and code copied from docs or other modules doesn't compile against these classes. Please make every binding class, starting with ItemFleetRemindAlertBinding and the waybill fragment bindings, offer the conventional inflate and bind entry points, with the same behaviour and overload shapes as today.

Today ItemFleetRemindAlertBinding has four inflate factories under two names. inflateView(inflater) and inflateView(inflater, component) inflate R.layout.item_fleet_remind_alert with a null parent and attachToParent false. inflateViewAttached(inflater, parent, attachToParent) and the deprecated form that takes a component pass the parent and flag through to ViewDataBinding.inflateInternal. bindView(view) and bindView(view, component) cast the result of the base class's bind(component, view, layoutId). The short overloads fill in DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names are off.

I'll rename all of them to inflate and bind rather than add aliases next to the old names. Aliases would double the surface of each class and leave two spellings in use. Java overloading handles it cleanly. The (inflater, component) form takes an Object as its second parameter, while the attached form takes a ViewGroup, a boolean and optionally an Object, so the arities differ and nothing is ambiguous. The delegating calls inside each class have to switch to the new names too, or they would point at methods that no longer exist. The one spot to read closely is the body of the deprecated bind(view, component). Its call to bind(component, view, R.layout.item_fleet_remind_alert) has three arguments, so it still resolves to the inherited ViewDataBinding.bind and not back into itself. I want to confirm that, since a wrong resolution would recurse forever.

The same rename has to go into FragmentWaybillBinding, FragmentWaybillListBinding, FragmentWaybillWaitDispatchListBinding, ItemFleetWaybillBinding and the other binding classes, so the API stays consistent. Every caller of inflateView, inflateViewAttached or bindView, such as fragments and RecyclerView adapters, has to move to inflate and bind. I still need to search for those. Adapters should keep passing attachToParent false. The @Deprecated and @NonNull annotations and the comments stay as they are.

A test should inflate each binding through both the parentless inflate and the parent-taking inflate and check that the root has the expected type. It should also call bind on a view inflated from the matching layout and check that it returns the right binding, which shows that dispatch goes to the base bind and does not recurse.